The profile analytics events no longer fit the current analytics base: the event class takes its payload under a different argument name, the shared search-save parameter builder now has differently named arguments, and the frequency values are a nullable notification-frequency type rather than the old filter model. The saved-search edit event ("Favorites_EditQuery_Save_Tap") in particular has to report email and push subscription changes, selections and frequencies (current and previous) under the right names, and mark the search as not new. The other events should keep their names and payloads.

Each constructor of ProfileSubmitEvent passes a fixed event name and a payload to AnalyticsEvent under `params`. The saved-search edit constructor hands its arguments to a bare `buildSearchSaveParams` using old names: searchId as `field`, fieldAll as `fieldAll`, isEnabled as `instantNotify`, isSubscriptionVisible as `fieldNew`, and so on, ending with an unnamed `false`. Its last four arguments are typed FilterModelAnalytics. The registration event reads `role.analyticsName` as a property. None of this matches the base the other events are moving to; SubscribeSuccessEvent, for example, now passes `parameters`.

The cause is that the shared pieces changed shape. The payload argument is `parameters`, the builder is reached through AnalyticsParams, and it describes a saved-search save by what changed: searchId, titleChanged, emailSubscriptionChanged, pushSubscriptionChanged, emailSelected, pushSelected, pushFrequency, previousPushFrequency, emailFrequency, previousEmailFrequency and isNewSavedSearch. The frequencies are NotificationFrequency?, so the four frequency parameters of this constructor take that type. UserType's analytics name is reached through `getAnalyticsName()`.

I keep the constructor's own parameter names (fieldAll, isEnabled, notifications, isSubscriptionVisible, editSearch, locationType, coordinatesType, addressType, filters) and map them onto the builder's names, rather than renaming them. Renaming would be clearer but would touch every caller for no change in behaviour. To stop the mismatch from misleading readers, I restate the mapping in the class comment: isEnabled goes in as emailSubscriptionChanged, isSubscriptionVisible as pushSubscriptionChanged, notifications as emailSelected, with isNewSavedSearch false. I also name the trailing flag explicitly as `isNewSavedSearch = false`, instead of leaving a bare positional `false` after named arguments, which is hard to read. This event is for editing an existing query, so the search is never new.

Edge cases: the frequencies are now nullable, so a missing previous or current frequency has to flow through as null. How the builder renders a null still needs a look. The survey banner keeps sending `"role"` as `role.name.lowercase()` of QuizStatus, and the old comment wrongly called that value the frequency name, so I correct it to the role name. The repair-example, registration and offer-submit events keep their names and keys; only the argument name changes, plus the accessor for the registration role.

Callers that build the edit event with FilterModelAnalytics values have to pass NotificationFrequency? instead, and I need to check where they get those values. Any other AnalyticsEvent subclass still using `params` will need the same rename. A test should build the edit event and assert that its name is "Favorites_EditQuery_Save_Tap" and that each input lands under the intended key, including nulls and isNewSavedSearch false. It should also confirm the registration event sends "user_role" from getAnalyticsName(), the survey banner sends the lowercase role, and the no-argument event has an empty payload.